The price label on the consulting fees screen builds its text through SpanUtils calls with single-letter names (a, g, e). Nobody can tell what they do without opening the helper. The label should be built with calls that say what they do, consistently across the app, so it stays maintainable.

Today `ConsultingFeesActivity` sets `binding.money.text` by chaining `SpanUtils().a("¥").g(14, true).a(fee).e()`. The neighbouring comment tells me the result: "¥" at size 14 followed by the `order_fee` extra. The one-letter names are unclear, and the same pattern runs through other screens, such as contract details, the user fragment, the chat view holder, the contract adapter and the wallet. I want the readable builder calls: `append` for the text parts, `setFontSize` for the size applied to the preceding part, and `create` for the final span. The arguments and their order stay the same. I still need to check that SpanUtils exposes these names with identical semantics, so no rendering changes.

This is purely a call-site rename, so I won't touch the `order_fee` handling. A missing extra still renders "null" after the symbol. A test, or a quick check, should confirm that fee "99.00" still shows "¥99.00" with only the "¥" at size 14. The other screens probably need the same rename.